The JSON adapters for the bid response model, including the Prebid extension adapter, call the reader and writer through short, meaningless method names such as e, q, L, P, Q, g, t and h. The code is hard to read and review, and it is tied to names that do not match the public Moshi JsonReader and JsonWriter API. I want these adapters to use the standard, readable Moshi calls, with parsing and serialization behaving exactly as they do now, so that the code is maintainable and builds against the ordinary library.

Right now the Prebid adapter reads an object by calling e, looping while q is true, and dispatching on L(options). For -1 it calls P and then Q. After the loop it calls g. On the write side it calls e, then t with each key name before handing the value to the field adapter, and ends with h. Going by their context, these map to beginObject, hasNext, selectName, skipName, skipValue, endObject and, on the writer, beginObject, name and endObject. The cause of the problem is simply that the adapters call opaque names and not the JsonReader and JsonWriter methods they stand for.

I'm renaming call sites one for one and nothing else. The mask bookkeeping stays untouched. That covers the -256 check, the -224 case where only video is missing, and the null-throw branches. The key order in toJson stays the same, as do the "client_load_trackers" and "aD" names. I'm not rewriting the adapters or swapping in reflection. That would risk changing the defaults-constructor path and the error messages. The same mechanical rename has to happen in the sibling adapters for Cache, Cache.Bids, Meta and Video, and in DspCreative_DefaultJsonAdapter. Probably other generated adapters in the project need it too, and I still need to search for leftover short-name calls.

Tests should pin the behaviour down. A full Prebid object should round-trip with all eight keys. Unknown keys should be skipped. A payload missing only video should still parse through the defaults path. An explicit null for a required key should throw. The written output should keep the key order used in toJson.